The Room entity for user attributes now spells its identifier properties with a capitalised "ID" suffix (companyID, companyUserAttributeID), so the contact details UI model no longer compiles. Its model-ID calculation and the sort ordering of company and user-attribute rows still use the old names. The contact details screen should build again and keep its current ordering: each company row comes first, followed by that company's attributes sorted by attribute id.

ContactDetailsUIModel computes a UserAttribute row's modelID by shifting companyUserAttributeId left by 32 bits and adding companyId. Its compareTo implementations use companyId to group attributes under their Company row: a Company sorts before attributes of the same company, and attributes of the same company are ordered by companyUserAttributeId. The entity properties now carry the capitalised ID suffix, which matches the userID naming used elsewhere in the project, so every reference here breaks. I'm only renaming the references. The arithmetic and the comparison branches stay exactly as they are, because the layout of modelID and the ordering contract are what keep rows stable in the adapter. I could add alias getters on the entity to limit the churn, but that would leave two names for the same field. The contact details fragment also collects company ids into a set for observeCompanies, so it needs the same rename. Other callers of UserAttribute_Room probably need a check too.

A test should cover the ordering and the ID. A Company sorts ahead of its own attributes, attributes of different companies order by company id, and attributes within one company order by attribute id. The modelID should still equal (attributeID shl 32) + companyID.